The DAO layer carries clutter. Every write method in the map item DAO implementation repeats the same hand-written begin/commit/end transaction block. Several interface methods nobody calls are still declared: alert update and count-by-id, single map item insert, and highway lookup by name. I want the write paths shorter and the interfaces limited to what is used, with behaviour unchanged.

Right now insert, insertAll, update and deleteAll in MapItemDaoImpl each do the same four steps: assertNotSuspendingTransaction, beginTransaction, the adapter call, and setTransactionSuccessful with endTransaction in a finally block. The database object already offers runInTransaction, which gives the same commit-or-roll-back guarantee. So I'll reduce each method to one runInTransaction call wrapping a lambda around the adapter call. Two things still need a look. First, whether runInTransaction performs the suspending-transaction assertion itself, since the explicit call goes away. Second, whether a lambda around a value-returning adapter method such as handle resolves cleanly between the Runnable and Callable overloads. The compiler will settle the second.

While cleaning up, I'll drop interface methods that are probably unused: AlertDao.update and countById, MapItemDao.insert, and HighwayDao.findByName. Their implementations and any callers still need checking before this builds. The single-item insert stays in MapItemDaoImpl as a plain public method, so its @Override has to go. Tests should confirm that inserted, updated and deleted map items persist, and that a failure inside the lambda leaves nothing committed.